The connection thread that the interface manager passes to every on-screen control is stored in a field called `overlay`. That name is misleading because the code is full of real overlays: the container frame, and the control views built on a shared overlay base class. The name should say what the field holds, here and in the controls that use it.

Separately, a layout fetched over the network needs handling. A non-empty result should be applied only when no widgets are on screen yet, so it never replaces a layout that is already loaded. A failed fetch should change nothing.

Today `InterfaceManager` keeps the `ConnectionThread` it receives in its constructor in a protected final field named `overlay`, and the constructor parameter and its javadoc use the same name. When it builds widgets from the layout JSON, it hands that field to `KeyButton`, `JoystickView` and `DpadView`. Those classes, and the base `ControlOverlay`, already take a `FrameLayout` argument that is also called overlay or parentFrame. On top of that, `ControlOverlay` stores the thread as `listener` and `DpadView` calls its report `inputHandler`. The same object goes by three names, and one of them collides with the thing it is drawn on.

I'll rename the field, the parameter and the javadoc entry to `connectionThread`, and update the three widget constructions in the layout-building loop. The field is protected, so subclasses read it directly. `GamepadManager` reads `this.overlay` in several places (pointer, button and text overlays, the keyboard controller, gamepad controllers) and probably extends this class, so those uses have to move in step. The matching renames in `ControlOverlay` (`listener` to `connectionThread`) and `DpadView` (`inputHandler` to `report`) keep the vocabulary consistent across the controls. I'd rather rename than add a getter, because every consumer already reads the field directly and a getter would leave the misleading name in place.

The second need is the network path. The manager already creates a Volley `requestQueue` in its constructor, but nothing here consumes a JSON array response for a layout. I'll add a static nested listener that holds the manager and a layout name. It applies the response through the manager's existing `applyLayout(name, JSONArray)` only when `hasWidgets()` is false and the array has at least one entry. Using a static class with an explicit manager reference, not an anonymous inner class, keeps the capture explicit and lets a test build it without going through a request. It also needs imports for `Response` and `VolleyError`.

The edge cases are ordering and emptiness. A response can arrive after the user or a local source has already populated the container, and checking `hasWidgets()` at callback time stops the fetched layout from overwriting it. An empty array means there is nothing to apply, so it is ignored rather than clearing anything. For failures I'll pair the listener with an error listener whose body is deliberately empty. It holds the manager only to keep the two constructors symmetric, and I'll document that the reference is unused so nobody assumes it does recovery.

It still needs a look where these listeners get wired into the request. I also need to confirm that `hasWidgets` and `applyLayout` behave as I expect when called from Volley's delivery thread, which is normally the main thread.

Tests should pin down three listener cases. With widgets present, nothing is applied. With an empty array, nothing is applied. With no widgets and a non-empty array, `applyLayout` is called exactly once with the stored name and the same array. The error listener should leave the manager untouched. A compile-level check that `GamepadManager` and the controls build against the renamed field covers the rename.